The player preference accessors (click effect, speed-play toasts, preview guide count, HDR guides, playlist play type, full-screen video size, comment folding and the rest) still read and write through the older preference helper, while the rest of the player code is moving to the app's main preference store. Having two access paths makes it unclear which one owns these keys. These accessors should use the main store too. Stored values, defaults and caching must not change, so users keep their existing settings after an update.

Today PlayerPrefs is a set of static getters and setters, each a thin call into PreferenceHelper: putBoolean and getBoolean with an explicit default, getBooleanOrFalse, putInt, getIntOrDefault, getInt with a default, putCommonString, getString with a null default, and getStringOrNull. Some pieces have their own logic: addSpeedPlayToast prunes old or unparsable entries and joins them with commas, isSpeedPlayFunctionValid runs the stored string through isRecent, and getFullScreenVideoSize keeps a cached value where -1 means not yet loaded.

The need is consolidation. Other player classes are already switching their import from PreferenceHelper to PrefsStore, and AppContext is moving to the appcontext package at the same time. PlayerPrefs should follow, so that player settings have one store. I don't want these keys split across two helpers, where one caller could write through one path and another read through the other.

The simplest route is to keep every method body and swap the class the calls go through. A wider rework, such as moving PlayerPrefs onto the named-file overloads PrefsStore is gaining (put, putBoolean with a file name, and so on), would change where the keys live and break existing installs. To do the plain swap, PrefsStore needs every call shape PlayerPrefs uses. getStringOrNull already exists there and delegates to getString(key, null). PrefsStore did not have a two-argument getInt, so I am adding getInt(key, defaultValue), delegating to the existing getInt2, plus a matching getLong for symmetry. getPlPlayType relies on getInt(PL_PLAY_TYPE_KEY, 1), and the video size load relies on getInt(FULL_SCREEN_VIDEO_SIZE_KEY, 0). I still need to confirm that PrefsStore's getBoolean, putBoolean, putInt, getIntOrDefault, getBooleanOrFalse and putCommonString match PreferenceHelper's signatures and defaults.

The edge case that matters most is storage location. If PrefsStore's single-key methods use a different SharedPreferences file than PreferenceHelper did, every user loses their player settings silently. In particular isClickEffectSwitchOn and isMeetMatchInvite would fall back to true, and getPlPlayType to 1. The name putCommonString suggests both write to the common file, but I need to check that reads through PrefsStore.getString hit the same file putCommonString writes to. That affects SPEED_PLAY_TOAST_KEY and COMMENT_FOLDING_SWITCH_KEY, which use exactly that pairing. The same holds for getIntOrDefault and getBooleanOrFalse: their implicit defaults (probably 0 and false) must match the old helper, or unset keys will change meaning.

Behaviour that has to stay exactly as it is: the defaults of true for the click effect switch and the meet match invite and false for the other flags, the raw split in getSpeedPlayToasts with null when empty, the first toast stored unchecked, and the -1 sentinel for cachedVideoSize, including the quirk that storing -1 sends every read back to preferences. Other callers of PreferenceHelper elsewhere still need a look. I also need to decide whether that helper stays as a delegate for now.

A test should cover the fallback values when each key is unset, a write followed by a read for every setter, and a value written through the old helper then read back through the new store, which proves the file is shared. It should also check that addSpeedPlayToast still produces "B,C" when only B of "A,B" is recent, and that getFullScreenVideoSize returns the cached value after a set without reading preferences again.